In LoginFragment, the network response readers close their input stream only after the read loop finishes normally. If reading the server response throws partway through, the stream is never closed and the connection's resources leak. The fix should close the stream whether reading succeeds or fails, in every place where a response is read this way.

In three places in LoginFragment, the code builds a StringBuilder by looping over reader.readLine() and then calls inputStream.close() as the next plain statement before assigning serverResposnse. If readLine throws an IOException mid-stream, control jumps straight past that close call, so the stream stays open. On repeated login or network attempts this probably holds sockets or buffers longer than needed. I want the close to run no matter how the loop exits. I'll wrap each read loop in try and move inputStream.close() into finally, keeping the existing comments.

Try-with-resources would read more cleanly. But the stream and reader are created earlier, outside the lines I'm changing, and I don't want to restructure that setup or check the project's minimum API level right now. The finally block keeps the fix local and the same across all three sites. Any exception still propagates to whatever handler surrounds this code, so error behavior stays the same. One edge case: close() can itself throw and hide the original read exception, which I accept for now. A test should use a stream that fails partway through reading and check that it was still closed.